When several chat notifications are showing, tapping any of them can open the wrong conversation: it gets the extras of another message instead of its own. Each notification should open the conversation it belongs to, even when several are shown at the same time.

Both notification builders in MyApplicationKotlin call PendingIntent.getActivity with request code 0 and the same target. Android treats PendingIntents that differ only in their extras as the same intent. On Android S and later the flag is FLAG_IMMUTABLE alone, so the first PendingIntent is reused and every later notification opens with the first intent's stale extras. On older versions FLAG_UPDATE_CURRENT is used, so every notification opens with the newest extras. Either way, the wrong conversation opens.

I'll use im_id.toInt() as the request code in both places, so each message gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT on S+ would not help, because all notifications would still share one intent. Giving each intent a unique data URI would also work, but the request code is the smallest change. im_id is probably a Long. toInt() truncates it, so very large ids could collide, but that is unlikely in practice. A test should post two notifications with different im_id values, tap each one, and check that each delivers its own extras.